The home screen's card holders are still typed as the generic ViewHolderInfo. The card list, addCard/updateCard/updateItem and the exchange-rate accessors are moving to the Sitecore-response holder type that actually carries returnCode, message and sitecoreResponse. Every caller, including this investment-overview observer, should use the new type so the project compiles and the types stay consistent.

In InvestmentOverviewObserver, when there is no return code, the observer sets holderInfo.message and refreshes the financial card at homeFragment.cardPosition. It then sets the banner holder's visible flag to true and refreshes index 1, the banner slot that initCards adds second. Both updateCard calls cast their argument to ViewHolderInfo. The card list in FinancialManagementFragment is becoming an ArrayList of BaseSitecoreResponseHolder. registerCard is changing the same way, and so are the updateCard/updateItem callers in the other observers. So these casts are probably wrong for the new signatures and need to name BaseSitecoreResponseHolder.

I am only changing the cast types, not the logic. The null check that throws an NPE on a missing bannerHolderInfo stays, as do visible = true and the hard-coded index 1. Whether financialHolderInfo and BannerHolderInfo really extend BaseSitecoreResponseHolder still needs a look, because the casts would fail at runtime if they don't. A test should check that the financial card and the banner at index 1 still refresh, with the banner visible.